RepositoryApi's lookups (getOffers, getDetails, getProducts) return a project-local ResultSingle wrapper rather than RxJava's Single. Callers can't use the standard Rx operators and schedulers on these results. The lookups should expose io.reactivex Single directly, like the codebase's other repositories.

Today RepositoryApi declares getOffers, getDetails and getProducts as returning ResultSingle. The purchase actions (queryPurchases, launchPurchase, subscribe, consume) return ChatFlow. The interface's own doc comment says lookups return ResultSingle. Nearby code is moving the same way. Other interfaces and classes are switching from local or unclear types such as MappedSingle, i29, y29, RxSingle and imports under unnamed to io.reactivex.Single and its schedulers. This interface is one of the holdouts, which leaves callers bridging between two single-value types.

I'll change only the three lookup return types to Single<*> and add the io.reactivex.Single import. The star projection keeps the element type open, as ResultSingle did, so I don't have to pin down a payload type I can't confirm. The ChatFlow methods stay as they are, since they are a separate stream type. Implementers of RepositoryApi, and any callers that relied on ResultSingle-specific members, probably need updating and still need a look. The doc comment still says ResultSingle and should now say Single. A compile-level check is enough to confirm that implementations return Single from all three lookups.